The image load listener implements an interface with unclear single-letter names: `com.h.a.b.f.a_2` with callbacks `a`, `a`, `a` and `b`. It should implement Universal Image Loader's `ImageLoadingListener` with its named callbacks, so the code reads clearly and builds against the real library. The row behaviour must stay the same.

Right now `ImageLoadListener` implements `com.h.a.b.f.a_2`. Its three `a` callbacks differ only by parameter list. The two-argument `a` hides `holder.photoView`. The `a` that takes `com.h.a.b.a.b` does nothing. The `a` that takes a `Bitmap` sets the bitmap and shows the view. `b` does nothing. I plan to map these onto `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The view visibility calls stay exactly as they are. Because the overloads are told apart only by parameter list, the main risk is attaching a body to the wrong callback, so I map each one by its signature. I use fully qualified names, matching the file's current style, rather than adding imports.

The other listeners need the same treatment. That includes `ThumbLoadListener`, `PhotoDetailListener`, `PhotoLoadListener`, `RewardItemImageListener`, and the class that imports `FailReason` and `ImageLoadingListener` from `com.h.a.b`. `GCMManager`'s `a_2` calls also need renaming to `GooglePlayServicesUtil`. Every place that passes these listeners to the loader probably needs a look too.

A test should call each callback and check that the photo view becomes invisible on start, visible with the bitmap on completion, and is left unchanged on failure or cancellation.